Several entry points in the widget plugin name their parameters in ways that do not match what callers actually send. In renameBtn the slots are called button ID, button name, icon name and bright control, but they really carry the button type, device ID, new name and new icon. In delDev the fourth value is called proType but is used as a button type. The auth entry calls the session a home ID. Please rename these so they say what they hold, including the order comment, without changing argument order or behaviour, so integrators stop misreading the API.

Right now renameBtn reads params[2] as an int called btnID, params[3] as btnName, params[4] as iconName and the optional params[5] as brightControl. It then forwards them by position into ConfigTool.renameBtn together with proType and proStype. The helper probably treats those positions as button type, device ID, new name and new icon. So the values arrive correctly, but anyone reading the plugin or the order comment gets the wrong contract. delDev has the same problem: params[3] is parsed into a variable named proType and handed to ConfigTool.delDev in the slot that means button type. The auth entry stores params[1] in homeID and passes it to HomeMgr.doAuth as what is really a session. Related files are getting the same treatment, such as ConfigTool keys named by userID and HomeMgr's updateHome parameter order and permission naming. So this is a naming cleanup, not a logic fix.

I'll rename the locals and rewrite the order comment so it reads userID, homeID, btnType, devID, newName, then optional newIcon, proType and proStype. Rearranging the incoming params would break existing JavaScript callers. Renaming keeps the wire format identical and only makes the reading honest. The types must stay exactly as they are. In renameBtn, params[2] is still parsed with Integer.parseInt and devID stays a String. In delDev, devID stays an int and the fourth value is still parsed as an int. The length guards stay the same: at least five for renameBtn, exactly two for auth. The defaults stay the same too: -1 for missing ints and null for a missing newIcon. A non-numeric int still throws NumberFormatException.

A test should pin down that each ConfigTool or HomeMgr call receives the same values in the same positions as before. It should also check that a missing optional newIcon and missing proType or proStype still arrive as null and -1. Finally, it should confirm that an empty userID or homeID still skips the update and the widget notification.